CSV handling has two gaps. When the text's final row has no trailing newline, that row probably gets dropped on read. When a feature has no attributes at all, writing CSV probably fails or produces a malformed line. Every row should survive a read. An attribute-less feature should be written with empty cells, so no records are lost in round trips.

The existing test builds a feature collection from `text` and from a variant with empty lines, and expects three rows. Two cases are untested. One is the same text with its final character, the newline, removed. I suspect the parser only emits a row when it meets a line ending, so a last row that ends at end of input is probably lost. The other is a feature added with null attributes. `BuildCSV` probably dereferences the attributes to fill each field's cell, which would fail on null rather than leave the cells blank. The fix belongs in the parser's end-of-input handling and in the writer's per-feature cell loop. In both places the edge case is a gap the code already has.

The tests should pin both behaviours. Reading `text.substring(0, text.length() - 1)` through `BuildFeatureCollection` should still give three features. After adding `new Point(1, 1)` with null attributes, `BuildCSV(features, null, 0, -1, false)` should end with a row made of two empty cells, the quoted WKT `POINT (1 1)`, and one more empty cell.